In BookListSeekPanel, the clamp that keeps the seek tip clear of the next button stores its upper bound in a variable named `xx`. That name says nothing about what the value is. It should get a descriptive name so the positioning logic is easy to read, with no change in behaviour.

The tip positioning computes an upper bound of maxX plus half the thumb width and stores it in `xx`. It then clamps thumbX: values below minX become 0, and values above the bound become the bound. The result is used as the left margin of mTip's layout params. The comment above it already explains that the tip may run half a thumb past the last position that keeps it clear of the next button, but `xx` gives no hint of that. I'll rename it to maxThumbX so it reads as the counterpart of minX, and leave the arithmetic and comparisons exactly as they are, including the strict greater-than check.

The same vague-name cleanup belongs in the other classes that use names like temp, egc or mChapterId1. This rename is local to the method, so nothing outside it needs updating. A test, if one is wanted, should check that thumbX values below 0, inside the range, and above maxX + thumbWidth / 2 produce the same margins as before.